The restart lambda that re-invokes VideoCardComposable.showAdvertiseContent does not line up with the libraries it runs on. It imports the composer flag helper, Function0, Function2 and Unit under short, unclear package and class names instead of the real Compose runtime and Kotlin ones. It also declares the fifth captured argument as a color set, although what gets passed there is a composable lambda. The class should build and type-check against the actual Compose runtime and Kotlin standard library, with no change to how it re-invokes showAdvertiseContent.

Today AdvertiseContentLambda implements Function2. Its invoke casts the first argument to Composer and computes updateChangedFlags by calling a0_2.b on the fixed constant 24577. The comment there notes that neither the changed argument nor the constructor's changed is used. It then calls showAdvertiseContent with the bean, $visible, $onClick, $onDismiss and $colorSet, in that order, and returns Unit.INSTANCE. The trouble is the imports: a0_2, functions.*, lang.Unit and theme.ColorSet do not match the real Compose and Kotlin types. The same pattern turns up in the sibling restart lambdas, which are moving to RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit in the same pass.

The plan is to point every import at its real type. a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and Unit comes from kotlin. The field, local variable and constructor parameter typed as ColorSet become ComposableLambdaImpl. That matches the composable content parameter that showAdvertiseContent probably takes, and I still need to confirm its signature before relying on it. I will keep the names $colorSet and layoutState even though they now describe the wrong thing. Renaming them would widen the edit, and any caller that builds this lambda would also need checking.

The argument order and the constant 24577 stay exactly as they are, because this is a type-and-import fix and not a behaviour change. Every constructor call site has to pass a ComposableLambdaImpl now, so the callers need a look. A test should confirm three things: invoke forwards the captured values to showAdvertiseContent in the same positions, the flags come from updateChangedFlags(24577), and the result is Unit.INSTANCE.